Many lambda classes, ExploreScreenContent among them, extend a project-local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard runtime base class so they behave like ordinary Kotlin lambdas and stop depending on a duplicated in-house type.

ExploreScreenContent is the restart lambda for the explore content. When Compose recomposes the scope, it calls ProfileComposables.content again with the captured searchResult, onSearchChange and layoutState. It currently extends app.collections.LambdaBase and implements Callback2. The same local base class shows up across the explore, gifs and progress packages, where it is imported sometimes from app.collections and sometimes from plain collections. That inconsistency alone suggests the local type should go. Where a Checks helper is paired with it, Intrinsics.checkNotNullParameter is the matching standard call.

For this class the fix is small: import kotlin.jvm.internal.Lambda and extend Lambda<Object>, leaving the fields and the Callback2 interface alone. Keeping a thin alias over Lambda would also work, but it adds nothing. I still need to check that this class's constructor passes an arity to super the way Lambda expects. A test should recompose the scope and confirm that content is invoked again with the same captured arguments.